Some screens and SDK calls still reach the production and test servers directly, even when a platform base URL is configured. Examples are the WeChat pay order request and the share screen's download link. Code outside ServerUrls needs a way to send its fixed URLs to the configured platform server, so those screens run against it.

ServerUrls already has a helper, platform(String url), that rewrites URLs. When PLATFORM_URL_PROPERTY holds a base such as http://127.0.0.1:8080, it swaps in the base's scheme, host and port and keeps the path. A list of host[:port] entries becomes the base's host and port. The helper is private, though. So GardaRoUnited, which picks PRODUCT_URL or TEST_URL for its order request, cannot use it, and neither can the share screen's download-link code. The simplest fix is to make the method public and update its Javadoc to describe it as an entry point. Copying the rewrite logic into each caller would risk the copies drifting apart.

Opening the method to outside callers brings new inputs, such as an empty meta-data value. An empty url should come back unchanged rather than being parsed for "://", so I add that guard next to the existing null check. When the property is unset or empty, the url is returned as it is. GardaRoUnited then wraps its URL choice in platform(...). Tests should check two things: the pay entry screens pass on cancelled or failed answers, and the share screen's decoded QR code equals the property value plus "/download".